A help bubble with no fixed position and no reserved grid can slide out of the viewport during a scroll effect. When that happens, the script should keep its timing: the slide should finish unseen, the following wait should run, and the session should end normally instead of stalling.

In the failing case, a help script declares a bubble with only a name and size, with no X or Y, so no grid is reserved for it. It then shows the bubble, scrolls it in at speed 100 and waits 50. Once the bubble leaves the viewport, the slide probably has nowhere to draw. The step then seems to stop advancing, or stops being counted, so the later wait never completes and hasSession stays true. The fix I want is to treat an off-viewport, gridless slide as a purely timed step. It still uses its full duration and then hands control to the next command, and nothing is drawn. I prefer this to skipping the scroll outright, because skipping would shift every later timing in the script compared with a bubble that is visible.

I'll pin this down with a test. After the press, a pointer down and ticks that cover the slide, the session is still alive. A pointer cancel at that moment is not consumed, meaning onPointerCancel returns false, since the unseen bubble shouldn't capture input. One further tick of 50 then ends the session. The existing case of a bubble at a fixed position closing when its script ends must keep passing.